On a user's home page, setting a remark only shows correctly the first time. A second remark leaves the old remark on screen and in local storage, so private chat and room chat also show the stale name. Every new remark should display at once and be stored.

In `startObserve`, the `remarkNameBean` observer copies the returned `remark.nick_name` into the profile's `nick_name` field. It then shows `remark_name`, falling back to `nick_name` only when `remark_name` is empty. On the first remark, `remark_name` is empty, so the fallback hides the bug. Once a remark exists, the old `remark_name` wins and the new value never appears. The real nickname is also overwritten with the remark. The local store is probably written from the same profile's `remark_name`, so it keeps the stale value too. The fix is to copy the result into `remark_name` and leave `nick_name` untouched. The display then uses the same fallback as before, and the store gets the new value.

The test should set two remarks in a row. After each one it should check the name text view, the backend's stored remark, and the local remark lookup for that uid, since chat screens read from it. It should also keep the check that a remark over 10 characters is refused.